The song panel lambda serves two roles. With content, it is the body of a column and takes a scope. Without content, it is a trailing label and takes none. It implements both function shapes but reports neither as its arity. Compose's function-type casts therefore cannot tell which shape a given instance is meant to be. The panel should report the shape that matches how it is used. The sheet and trailing-row call sites should keep invoking it without tripping a cast that checks arity.

`SongPanelLambda` implements both `Function3<Any?, Composer, Int, Unit>` and `Function2<Composer, Int, Unit>`. Any cast that checks arity sees no declared arity. I want it to extend `kotlin.jvm.internal.FunctionBase<Unit>` and override `arity`. It should return 3 when `content` is non-null (column content with a scope) and 2 otherwise (the trailing label). That choice follows the nullability of `content`, which seems the clearest signal in the class of which role an instance plays.

Declaring an arity has a cost on my own side. `SheetHost` casts `content` to `Function3<ColumnScope, Composer, Int, Unit>`, and `ItemLayouts` casts `trailing` to `Function2<Composer, Int, Unit>?`. Kotlin lowers casts to generic function types into arity-aware checks. Once the object is a `FunctionBase`, an instance whose arity does not match the target would probably be rejected instead of simply passing an instanceof test. I do not want these local call sites to enforce a shape. They already know how they invoke the lambda. So I route both through the `erasedContent` helper instead of the unchecked `as` casts, which also drops the `@Suppress` annotations. I still need to confirm that `erasedContent` performs a plain erased cast with no arity check. The trailing case was a nullable cast with `?.invoke`. I keep that null tolerance with an explicit `trailing != null` guard, because the helper takes a non-null value.

A test should build a `SongPanelLambda` with and without content and assert `arity` is 3 and 2 respectively. It should render both the sheet path and the trailing-row path to check that neither throws a cast exception. It should also pass a null `trailing` to confirm it is still skipped.